Trim the ActionDispatcherTest so it stops relying on two collaborators it no longer needs. Drop the collection-builder sink case, the unused CMCD config import, and the null-input applyAsync check. The test should only exercise the writer, processor, pipeline and function paths it means to cover, so it stays focused and easier to keep building.

The test currently imports CmcdConfig and ImmutableSequence. CmcdConfig is imported but, as far as I can tell, never used. ImmutableSequence.builder() serves as a target for ActionDispatcher(1, builder).accept(cues), and the test then checks that the built sequence equals the single TimedCues. The test also calls applyAsync(null) on a CapturePipeline-backed dispatcher and expects a null result, right after the same check with false. The goal is to stop depending on those two collaborators in this test and to stop asserting that null-input case. The change is purely a reduction and touches nothing in production code.

I'm removing both imports, the whole four-line builder block, and the null applyAsync assertion. Everything else stays as it is: the writer/output sample checks, SelectorParameters and TrackSet, the processor images check, the applyAsync(false) null check, and the doubled-function future check. The imports need a quick scan to confirm nothing else in the file still refers to ImmutableSequence or CmcdConfig. No new test is needed, but the remaining assertions should still compile and pass.